The splash screen code uses bare numeric literals for Android framework constants. The native ad card is hidden with the raw value 8, and the locale branch checks the SDK level against 24. Readers have to know what these numbers mean, and a comment has to explain one of them. These should use the platform's named constants so the intent is clear without extra explanation.

In SplashActivity, when the native ad slot is off, the code calls binding.cardView.setVisibility(8), and a comment says 8 means View.GONE. In the locale-attaching code, the branch that calls config.setLocale and createConfigurationContext runs when Build.VERSION.SDK_INT >= 24. Both numbers are correct, but they are opaque. I'll switch to View.GONE and Build.VERSION_CODES.N. That needs an import of android.view.View, and the visibility comment shrinks to say only what it does. The constants have the same values, so the comparison stays >= at the same threshold and behaviour does not change. Nothing around these spots, such as the canProceed logic, needs touching.

A test mostly matters for regression. When the native ad slot is disabled, the card should end up GONE. On API N and above, the locale should still go through a configuration context, and on older versions it should be applied in place. The same cleanup is happening in neighbouring fragments, such as Context.MODE_PRIVATE in SettingsFragment, so this fits that effort.